The touch listener that dispatches on `type` compares `event.action` against bare integers (0 and 2). That forces comments such as "Action 0 is MotionEvent.ACTION_DOWN" to explain what the numbers mean. Anyone reading or changing the split-mode drag handle, the drag bar, the right quick bar or the title bar has to remember the Android action codes to follow the logic. I want every one of these checks to read as a named touch action, with the now-redundant comments trimmed, and no change in behaviour.

Right now, every branch of `TouchDispatchListener.onTouch` that cares about the gesture phase compares the action to a literal. The branch that calls `getPContext(config)` for a non-44 present checks `event.action == 0` and carries a comment saying that 0 is ACTION_DOWN. The split-mode drag handle branch (type 1) reads `event.action` into `action`, tests `action == 0` to start tracking, and tests `event.action == 2` to update position and tips. Its comment says "move (2)". The drag bar, right quick bar and title bar branches each gate their down-only work on `event.action == 0`.

None of this is a bug. Android defines ACTION_DOWN as 0 and ACTION_MOVE as 2, so the behaviour is correct. The literals are the problem: they make the code depend on the reader knowing those values, and the comments exist only to spell them out. The fix is to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` directly. Then I drop the parts of the comments that only translate numbers, and keep the parts that explain why the code returns false or how the gesture ends.

I am not switching these checks to `actionMasked` or `getActionMasked()`. That would make them more robust with multi-touch pointer indices in the high bits, but it would change behaviour. Today a pointer-down event on a second finger does not equal 0, and I want exactly the same comparisons as before. I am also not rewriting the type-1 chain as a `when`. Its else path, which covers up and cancel and anything else, ends the gesture, and restructuring it invites subtle reordering.

The type-1 branch mixes the local `action` and `event.action`. Both refer to the same value inside one dispatch, so I only swap the literal on each side. I leave which variable is read alone. `MotionEvent` needs to be imported. It probably already is, since `onTouch` takes a `MotionEvent` parameter, but I need to confirm that. Nothing else in the file or project depends on these literals.

Since this is meant to be a no-op, a test should pin down that behaviour is identical. A down event on the split drag handle should reset `heightChangePending` and record `lastPosition`. A move event should update `savedInputWidth` and `savedInputHeight` from raw coordinates minus the saved gaps. An up event should fall through to the ending path. For the drag bar, quick bar and title bar, the down-only work should fire on ACTION_DOWN and not on move or up, and each handler should still return false where it did before.